The enemy system is hard to read because of misleading or meaningless local names. In the lane-matching loop, a plant component is called `zombie`. The bomb's tint component is called `sprite`. Its explosion's ScalarComponent is a bare `s`. The constructor takes cryptic `sl` and `vp` parameters. The midpoint checks also carry a `* 1.0f` that adds nothing. I want these names to say what the values are and the arithmetic to be plain, so the file reads clearly. Game behaviour must stay exactly the same. The same cleanup is going into the attack and bullet systems, and this file should match them.

Right now the EnemySystem constructor takes `SceneLoader sl, Viewport vp` and assigns `sceneLoader = sl`. In the branch that looks for a plant sharing the enemy's name, each plant's PlantComponent is stored in a local called `zombie`. So the check reads `zombie.state != PlantState.NONE && zombie.label.equals(zomb.name)`, and it looks as if two zombies are being compared. The bomb routine fetches a TintComponent from the "anim" child into a variable named `sprite`, then sets `sprite.color = Color.FIREBRICK`. The explosion entity gets a ScalarComponent named `s` with value 0.5f.

None of this is a bug. The problem is comprehension. A reader has to hold in mind that `zombie` is a plant, and that `s` is the value that probably governs how long the explosion lives. The sibling systems are getting the same treatment: AttackSystem's `spin` and BulletSystem's `sc` become `lifetime`, and BulletSystem's `r1`/`r2` become `bulletBox`/`plantBox`. Using `lifetime` here as well keeps the three files consistent, so anyone grepping for how long spawned effects last finds every instance.

For the constructor I'll rename the parameters to `sceneLoader` and `viewport`. Since `sceneLoader` then shadows the field, the assignment has to become `this.sceneLoader = sceneLoader`. A bare `sceneLoader = sceneLoader` would silently assign the parameter to itself and leave the field null. This is the one edit in the set that could actually break something, so I'll write it carefully. The viewport parameter is still not stored in the lines I'm touching. I'm only renaming it here, not deciding whether it's needed.

The two midpoint checks, in the special attacker's SPECIAL_ATTACING case and the flying enemy's ATTACKING case, compute `(getAnimationEnd() * 1.0f) / 2`. Multiplying by 1.0f only matters if the operand is an integer. Spine's `getAnimationEnd()` probably already returns a float, and AttackSystem is dropping the same `*1.0f` in its own checks. If that holds, `getAnimationEnd() / 2` is float division and gives the identical value. I'll confirm the return type before relying on it. If it were an int, the division would truncate and shift the trigger point.

I'm deliberately leaving the comparison operators and rounding precisions alone. The special attacker uses `>=` at 2 decimals. The flying enemy uses `==` at 1 decimal, and whether it fires depends on the frame timing hitting that rounded value exactly. Changing either would change gameplay, which is out of scope for a rename. Other values also stay exactly as they are: the 0.5f explosion value, the 0.5 bullet offset, the 2.0f idle threshold before tinting, and the state transitions.

As for verification, the behaviour to pin down is that nothing moved. The system should still be constructed with a working scene loader, since the bomb path calls `sceneLoader.getEngine().addEntity`. A test that builds EnemySystem and spawns one explosion would catch a self-assignment mistake immediately. Beyond that, I'd check four things: the special attacker still switches to SPECIAL_ATTACING only against a non-NONE plant whose label equals its name, the bomb still turns FIREBRICK and enters ATTACKING after 2 seconds, the explosion entity still carries a ScalarComponent of 0.5, and the midpoint spawns still occur at half the animation end time, as before.